The adapter behind the announces list is named AnnounceAdapter2, and the name says nothing about what the class is. It is a paged-list adapter that feeds announce cards from a differ. It should carry a descriptive name, so readers of the observer, the click handler and the fragment understand its role without opening it.

PagedListObserver holds a public final AnnounceAdapter2 field and takes one in its constructor. Each PagedList that arrives from LiveData is passed to adapter.submitList. The class is a PagedListAdapter over AnnounceItem. The "2" suffix is unclear and hides that fact. I could add a typealias or a thin subclass with a better name and keep the old one. That would leave two names for one thing. A straight rename is cleaner because the class has few users.

The rename touches the Kotlin class declaration, including the self-reference in its AnnounceViewHolder type parameter. It also touches the import and the field and constructor types here, AnnounceActionClick's receiver field and its doc comment, and the import and instantiation in AnnouncesFragment. Behaviour should stay identical, since submitList and the constructor arguments do not change. I still need to search the project for any other reference to the old name, including layouts or reflection. The build compiling, and the list still paging and handling clicks, are the main checks.